The download registry code has picked up small readability warts that slow down review. Null-or-empty checks wrap the argument in redundant double parentheses. Short-lived locals hold a value that is used once on the next line. The float-returning progress getter returns a long literal, with a comment explaining the widening. None of this is a bug, but it is noise. I want this class cleaned up, in line with the same tidy-up in the neighbouring download classes, with no change in behaviour, return codes or file handling.

Right now the registry guards almost every public method with DownloadUtils.StringIsNullOrEmpty((contentId)). The extra parentheses do nothing. CreateBlocksMap does the same for contentPath. The loading code reads the file bytes with dis.readFully, puts them in a String local named str, and uses that local only to build a JSONObject. DeleteDownloadInfoFileIfExists does something similar: it builds blockInfoFileStr from TasksUtils.GetFilePath and uses it once to construct a File. GetDownloadProgress is declared to return float but returns 0L, and it needs a comment to say the long is widened to 0.

Nothing here is wrong at runtime. The cost is in reading. The 0L return is the worst of it, because a reader has to stop and check that a long literal in a float method is intended and harmless. Plain 0 states the intent directly, and the explanatory comment can go. The single-use locals add a name that carries no meaning beyond the expression it holds.

I'm inlining each of them rather than giving them better names. Each is consumed exactly once, right on the next line, and the expressions are short: new JSONObject(new String(data)) and new File(TasksUtils.GetFilePath(context, contentId, ".blocksData")). Keeping a named local would only make sense if it were reused or helped debugging, and neither applies. The same pattern appears in neighbouring classes: Descriptor's data_str, DownloadInfo's textToWrite and byte array, and Task's parenthesised new DescriptorData.Builder() calls. Those are being tidied the same way, so this class should match rather than be left as the odd one out.

The edge cases are about making sure nothing shifts.

- **Guard semantics:** removing parentheses around a single argument cannot change evaluation, so every early-return value stays exactly as it is.
  - CreateBlocksMap still returns -7.
  - CompleteBlock and ReleaseBlock still return -12.
  - GetFreeBlock and GetBlock still return null.
  - IsDownloadCompleted still returns false.
- **Progress default:** returning 0 from a float method gives 0.0f, the same value 0L produced.
- **String conversion:** new String(data) uses the platform default charset just as before, so JSON parsing is unchanged.
- **File deletion:** the File path and the delete call sit inside the same try block, so any exception from GetFilePath is still caught there.

I'm leaving the comments that describe behaviour alone. That includes the return-code notes on CreateBlocksMap and CompleteBlock, and the compute and atomicity notes in CreateDownloadInfo and DeleteDownloadInfo. They still describe the behaviour accurately.

No new tests are strictly needed, since this is behaviour-preserving. If tests exist, they should pin down three things:

- **Progress:** GetDownloadProgress returns exactly 0.0f for a null id, an empty id and an unknown id.
- **Return codes:** the bad-argument paths return the same codes as before, namely -7 from CreateBlocksMap for an empty contentPath or a non-positive size, and -12 from CompleteBlock and ReleaseBlock for an empty id.
- **Round trip:** saving a DownloadInfo and reloading the registry from its .blocksData file restores the same content id and progress. That covers the inlined JSON parsing path.